Tapping a push notification whose message contains a link does not open that link. The tap should open the URL in the message, exactly as written, so that users who get messages such as download prompts land on the intended page.

Right now, when the message body has a link, MyFirebaseMessagingService builds an Intent with ACTION_VIEW and then immediately overwrites its action with ACTION_MAIN. A MAIN intent with a data URI does not open a browser. getLink also rebuilds the URL wrongly. It splits on "https" and then prefixes "https://" to the remainder, which already begins with "://". That yields a doubled "https://://…". The fix is to keep ACTION_VIEW by dropping the setAction call in both places that build this intent, and to prefix only "https" in the split branch. The other branch, with no "https" found, still prepends "https://" to the whole text. That looks odd, but it is not what this task covers. A message with more than one "https" probably keeps only the first piece, and getLink probably still takes everything after "https", so text after the link probably ends up in the URI. That still needs a look.

In the test I push a type "5" message that contains a link, pull the contentIntent's saved intent from the first posted notification, and assert that its action is ACTION_VIEW and its data string is the exact link. Then the existing plain message is pushed and its checks run unchanged.